The Hilt base class for the sign-up password screen refers to its component manager, the interface it implements, the component accessor method and the view-model factory helper through short, unclear names (a_2, b_2, r(), sk.a_2.a). These should be the real Hilt types and methods, so that the class is readable and stays in step with the other Hilt base activities.

Hilt_SignUpInputPasswordActivity extends MVIActivity and implements b_2. It keeps a volatile a_2 componentManager that is built lazily in r() with double-checked locking on componentLock, and r() returns componentManager.r(). getDefaultViewModelProviderFactory passes this and the super factory to sk.a_2.a. The behaviour is fine. The problem is the names: they hide that this is Hilt's ActivityComponentManager, the GeneratedComponentManager interface with its generatedComponent() method, and DefaultViewModelFactories.getActivityFactory. I want to name those types directly. An alias or a wrapper would only add another layer between this class and Hilt.

The interface method changes from r() to generatedComponent(), so every implementer and caller has to change at the same time. That covers the other Hilt activity base classes, BaseWebActivity, HiltFragment, and probably casts such as ((SceneListener) r()) elsewhere in the project, which still need a look. I keep the locking exactly as it is: the volatile field, the second null check inside the synchronized block, and one manager per activity. A test should check that repeated or concurrent calls to generatedComponent() return the same component, and that the default view-model factory still wraps the factory from super.